In the history tab, scrolling the list down about ten rows and then opening an entry leaves the detail pane unusable. The list's app bar has lifted by then, and the detail that opens in the nested host seems to end up underneath it. Tapping the detail's favourite icon or its back arrow does nothing, because the touch never reaches the detail's toolbar. The detail should always sit above the list's bar and respond to real finger taps, however far the list was scrolled. We also want a regression test that guards this.

The history screen is a RecentsFragment whose RecyclerView sits under an appBarLayout that lifts once content scrolls beneath it. Tapping a row opens the detail through the fragment's detailController, in a nested host inside the same view tree. My guess is that the lifted bar gains elevation and a sibling with more elevation wins both drawing order and touch hit-testing. That would put the list's bar over the detail's topAppBar, so taps on the favourite icon or back arrow land on the list's bar. Where the fix belongs, probably in how the detail host is layered against the bar, still needs a look. What I am settling now is how to pin the behaviour.

The test first has to reproduce the state. I save fifteen rows, wait for all of them, then scroll by ten times the height of a row. I use child 1 for the height rather than child 0, to stay clear of whatever sits at the top. Before going on I assert that isLifted is true; otherwise the test could pass without ever reaching the broken state. Next I take the row from findLastVisibleItemPosition, which must be on screen, and click its contentRow. I wait until the current destination is navigation_detail, then fetch topAppBar from inside detail_fragment.

Calling performClick on the toolbar icons would skip hit-testing altogether and pass even while the bug is present. So the test sends DOWN and UP events through the activity's decor view at each view's centre in window coordinates, the way a finger does. It taps favorite and waits for the stored row to become a favourite. Then it taps the toolbar's only ImageButton, the back arrow, and waits for navigation_detail_empty. Between them, these cover both a menu action and navigation.